Attacked2Procedure has small readability problems. It imports SoundEvent without ever using it, and two private helpers, execute and tryCancelDemoEvasiveHit, spell out the full package path of the Forge event type in their parameter lists. The noise makes the signatures harder to read and produces unused-import warnings. The class should read cleanly with no change in behaviour.

Right now the class imports net.minecraft.sounds.SoundEvent, but nothing in the body appears to reference it. SoundSource is the sound type the code actually uses, and that import stays. Both execute and tryCancelDemoEvasiveHit declare their first parameter as a nullable net.minecraftforge.eventbus.api.Event written out in full. That is inconsistent with the rest of the file, which uses short imported names everywhere else. The fix is to drop the dead import and refer to the parameter type simply as Event.

Before shortening the name, I have to confirm that Event already resolves to the Forge eventbus type through an existing import. It probably does. If it does not, or if some other Event import is present, the short name would fail to compile or bind to the wrong type. I also need to check that no SoundEvent reference hides elsewhere in the file. Nothing else needs to change. The cancel check in tryCancelDemoEvasiveHit still calls isCancelable and isCanceled on the same type. A clean compile is the real test, along with the existing Demo evasion behaviour staying exactly as it is.